The favorites push controller, like many other screens, reaches a "my players" storage through its own package-specific copy. These copies can disagree about which players are favorites. Every caller should use one shared players storage so favorites stay consistent across the app.

Today this controller imports `MyPlayersStorage` from `players`. Other callers import a class of the same name from `storage`, `myplayers`, `playerstorage`, `app.favourites` or `app.favorites.myplayers`. I want them all on the shared `app.player8.PlayersStorage`. I import it under the alias `MyPlayersStorage` so constructor parameters and call sites keep compiling without renaming every usage. The same import swap is needed in every other file that names the old types, and some of those are in other modules. I still need to check that the shared type has the methods each caller uses.

In `onTeamsClick`, the keys of `MyTeamsStorage.getInstance().teamMap` probably no longer come out typed as `Set<String>`, but `summarizeForType` expects that. I cast them with an unchecked-cast suppression. Because generics are erased, a non-string key would not fail at the cast. It would fail later, where an id is used.

A test should open the teams dialog and check that its counts come from the stored team ids for `NotificationEntityType.TEMPLATE`.